The AES-CMAC setup in KeyManagers is hard to follow. Its public fields and the classes behind them have short names that say nothing, and the field names do not match what they hold: "keyManager" is built from the parameters class, and "keyTemplate" is built from the type URL and a parsing function. The doc comment on outputPrefixFor also points to an unclear enum name. Names should say what each object does, so the code can be read and maintained. Behaviour must not change.

The static block builds four objects from the AES-CMAC type URL and its classes. One class named om takes AesCmacParameters.class, so it serializes parameters. nm takes the type URL, so it parses parameters. Xg takes AesCmacKey.class, so it serializes keys. Wg takes the type URL plus a Z0(1) instance, so it parses keys. The current field names (keyManager, keyTemplateManager, primitiveRegistry, keyTemplate) are not just vague. They are wrong, and they suggest roles these objects do not play. I will rename the fields and the classes so the names match what each object is built from. The local keyTypeInfo becomes typeUrl. Z0 becomes MergedLambda, because one class carries several small functions chosen by an integer tag, 1 here and 15 and 16 in AesVariant. The doc comment on outputPrefixFor should name OutputPrefixType instead of jm.

This is a pure rename. Constructor arguments, the type URL string and the ordinal mapping in outputPrefixFor all stay as they are. The fields are public static, so every reference in other files has to move with them, along with the class declarations for the four types and MergedLambda. AesVariant's constructor, its keyParams field and its enum constants are among those references. Compiling the whole project is the main check for anything missed. A test should confirm that AES-CMAC parameters and keys still serialize and parse through the renamed objects, and that outputPrefixFor still maps ordinals 1 to 4 as documented.